In NativeViewModel, the loops that filter the component list use a variable called `next` for the current element. That name reads like the iterator's method and not like a component, which makes the filtering logic harder to follow. The element should get a descriptive name. Filtering behaviour must not change.

NativeViewModel has three loops that walk componentList with an explicit iterator. Each one takes the element from iterator.next() into a local named `next`, reads its componentType, and calls iterator.remove() for types that should not appear on the current page. The first keeps verticalApps, listApp and searchHistory. The one for NativeSearchGuideFragment keeps hotSuggestion and searchHistory. The one for talkback pages keeps verticalApps and listApp. Calling the local `next` makes `next.componentType` sit right beside `iterator.next()`, and it hides the fact that the value is a component.

I'm renaming the local to `component` in all three loops and leaving the conditions and the iterator-based removal untouched. I considered switching to removeAll with a predicate, which the pattern invites. That would be a structural refactor, and the goal here is readability only, so I'm not doing it. The rename stays inside each loop body, so no other code has to change. Existing tests on which component types survive each page filter should still pass without edits.